In the template dialog, the parameter picker that lists user placeholders is missing some tokens. A few user fields share the same label: "City" is used for both the bank city and the address city, and "Building" is used for both the address building and the building's users. Because only one token can sit under each label, the others never show up in the combo box, so template authors cannot insert them. This happens in both the general user parameter list and the document-for-user list. Every user token should be selectable under its own distinct, readable label.

The dialog fills `parameters` with `put(label, token)` calls. Each label is built from the "User" resource string, " - ", and a field name, and the combo box is fed from that map. The comment above the general block already says the problem: some labels repeat, and only the last token put under a label reaches the combo box. In the lines I am touching, `@USR_BANK_CITY@` goes under "User - City", which the comment says is also used for the address city. `@USR_ADDR_BUILDING_USERS@` goes under "User - Building", the same key that `@USR_ADDR_BUILDING@` was put under a few lines earlier. That second put overwrites the address building, so that token can never be picked. The same pattern appears again further down, in the block that I take to be `genParamsForDocForUser`, the branch used when the document type maps to 2. Both places need the fix.

The cause is simply key collision in a label-keyed map. The values are all distinct, so the fix belongs in the labels. I could change the map to hold a list per label, or switch to a structure keyed by token. But then the combo box would show two identical "User - City" entries that users could not tell apart, and the code that reads the selection back would probably need changes too. Making the labels unique is smaller and gives a better UI.

For the new labels I reuse resource strings that already exist, so no new translation entries are needed. The bank city becomes "User - " + "Bank name" + ":" + "City". The building-users entry becomes "User - " + "Building" + ":" + "User". The colon reads as a qualifier and keeps the "User - " prefix, so the entries stay grouped with the other user parameters. The address city and the plain building entry keep their current labels. Templates refer to tokens, not labels, so existing templates that use `@USR_BANK_CITY@` or `@USR_ADDR_BUILDING_USERS@` keep working.

Once the fix is in, the comment about repeated labels is no longer true for these cases, so I remove it rather than leave a misleading note. I still need to scan the rest of both blocks, and the other parameter groups, for any remaining duplicate keys the comment did not name. If the map is a sorted or hashed type, the order of entries in the combo box may shift slightly with the new labels. That is acceptable, but worth a quick visual check.

One edge case is localization. If a translation of "Bank name" or "Building" happened to produce the same text as another field's label, a collision could come back. That seems unlikely, but the test should use the real resource bundle rather than keys. The labels also get a little longer, so I should check that the combo box still renders them readably.

A test should build the parameters for both branches and assert two things. First, every token put is present as a value in the resulting map. In particular, `@USR_ADDR_BUILDING@`, `@USR_ADDR_BUILDING_USERS@` and `@USR_BANK_CITY@` must each be reachable along with the address city token. Second, the number of distinct keys equals the number of distinct tokens, which pins down that no label collides again.